When a push message opens the main screen, the notification type is read by calling toString() on an extra that may be missing. That looks like a mistake, even though falling through to the message branch is intended. The code should say this plainly without changing behaviour, and a test should cover both push paths.

In handleIntent, getStringExtra returns a nullable String. Kotlin's toString() on null yields the text "null", so an intent with extras but no BUNDLE_ARGS_NOTIFICATION_TYPE gets a msgType of "null". That is not equal to "SYSTEM_MOBILE_ACCESS_MESSAGE", so the intent falls through to the notification branch. Ordinary message pushes, which carry only a title and a body, depend on this. The behaviour is right, but toString() on a nullable reads like an oversight, and someone could "fix" it. I'll use a string template instead, which turns null into "null" in the same way, and shorten the comment.

I'm not using an orEmpty() or ?: "" default. That would change the value msgType holds, and msgType may be used further down, so keeping the exact same string is the safest choice.

The test should drive the running activity through callActivityOnNewIntent. This is probably how handleIntent is reached, but that still needs a look. It should check two things:
- An intent with only a title and a message opens a NotificationDialogFragment that shows both texts.
- An intent whose type is SYSTEM_MOBILE_ACCESS_MESSAGE shows a dialog containing the mobile_access_scanning string.